The XML writers put string fields such as address and name into PDBx elements as raw text. A value containing &, < or > produces malformed XML. When a write fails, the IOException is only printed and the caller carries on, possibly with a truncated element. Writers should always emit well-formed XML and report write failures to the caller.

In this bean's toXml, the address and name strings are concatenated straight between their PDBx tags. Any markup character in the data breaks the document for whatever parses it. I'll run both through commons-lang StringEscapeUtils.escapeXml, which the project probably already has on the classpath because HashCodeBuilder comes from the same library. ordinal is an Integer, so it needs no escaping. Nulls are already skipped by the guards. The catch block calls printStackTrace and returns normally, so a half-written element can go unnoticed. The toXml signature has no throws clause, so I'll wrap the exception in a RuntimeException instead of changing the signature.

The same pattern repeats across the sibling beans, so they all get the same treatment. Numeric fields are left as they are. A test should write a name containing &, < and a quote and check that it parses. It should also check that a writer failing on write makes toXml throw.